Across the fragment layer, result handling compares result codes against the bare literal -1 instead of the platform's named success constant. Some places say in a comment that -1 means RESULT_OK and others don't. Readers have to know or guess that -1 means a confirmed or successful result, and it is easy to mistype. The stocktaking list should read the finish confirmation, scan result and reset confirmation, and its own close-on-save, in terms of the named success result. Behaviour stays exactly the same.

In the stocktaking list fragment, handleResults checks three request codes against a result code of -1. Request code 85 completes the store and then starts a sync. Request code 28 handles a scan result when data is non-null. Request code 21 resets the store and finishes. onSave closes the screen with finish(-1) when the request code is 54, and a comment there says it passes -1. The value -1 is Activity.RESULT_OK, but nothing in this file says so. Sibling fragments carry comments like "-1 is Activity.RESULT_OK" to make up for it, and those comments are how the meaning gets passed along.

I'll use Activity.RESULT_OK directly and import android.app.Activity. The constant has the same value, so every branch and the finish call behave as before. This is better than adding one more explanatory comment, because the name explains itself and cannot drift from the code. I'll update the onSave comment so it says RESULT_OK. The request codes 85, 28, 21 and 54 stay literals. Naming them is a separate concern, and they're explained by their comments. I'll also fix the sibling fragments in the same pass so the codebase is consistent. That covers circuit, quick lists, order events, the form report base, quote material, quote report and equipment picker. It includes their finish(-1, ...) calls, and it means dropping the now-redundant "-1 is RESULT_OK" comments. Any other remaining -1 comparisons against resultCode probably need a search across the project.

There is no behaviour change to pin down. Tests should check that a result with Activity.RESULT_OK for 85, 28 and 21 still triggers complete plus sync, scan handling, and reset plus finish. They should also check that RESULT_CANCELED triggers none of these, and that a save with request code 54 finishes with RESULT_OK.